During a rest pause, pressing Continuar (especially pressing it quickly more than once, or after a pause and resume) can leave more than one countdown running at the same time. The ticks from these countdowns then race each other. Resuming should result in exactly one live countdown, so the displayed time and the move to the next screen happen once.

At the moment the pause screen starts an anonymous CountDownTimer, and the Continuar handler builds a second anonymous CountDownTimer from timeRemaining. The code keeps no reference to either one. The only thing that stops them is the isPaused/isCanceled check inside onTick. That check ends a timer only on its next tick, up to 100 ms later, and only while the flag is still set. If resume clears the flag before the old timer ticks again, the old timer carries on next to the new one. Both then write the countdown and can both reach onFinish.

I'll hold the timer in a countDownTimer field. I'll assign it at the initial start, and in Continuar I'll cancel any existing instance before assigning the new one. The flag checks in onTick stay as they are, so pausing and cancelling behave as before. Sibling pause and main screens share the same pattern and get the same field and cancel. A test should press Continuar twice quickly and confirm that onFinish, and the move to the next screen, happens once.